The programme-file deletion mutation still implements the bare, untyped Mutation interface. Callers get the response back as a plain Object and have to cast it themselves. The mutation also cannot parse a server response on its own, and it offers only one way to build the request body. The sibling mutations for adding programme files and for homework answers have the same gap. I want DeleteFilesProgrammeMutation to declare its data and variables types, return typed data, and support the standard parse and request-body calls. Its existing post-processing of the response data must keep working.

Right now DeleteFilesProgrammeMutation implements Mutation with no type arguments. Its wrapData takes an Operation.Data, casts it to DeleteFilesProgrammeData, runs transform on it and returns it as Object. For the request body it overrides only composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. It has no parse methods. Everything downstream therefore works with raw types and unchecked casts, and a caller holding raw bytes has no way to get a typed Response from the operation itself.

The fix is to parameterise the interface as Mutation<DeleteFilesProgrammeData, DeleteFilesProgrammeData, DeleteFilesProgrammeVariables>. Once that is done, wrapData has to take and return DeleteFilesProgrammeData to match the typed interface method. In the other mutations I am converting, the Object-returning bridge only forwards to a typed wrapData, so there I can simply delete it. Here the bridge is the only place transform is called. If I deleted it, the post-processing would silently stop. So I change its signature rather than drop it, and transform keeps running. The cast inside becomes redundant but harmless, and I leave the body alone to keep the behaviour the same.

The interface probably also declares the other composeRequestBody overloads and the four parse variants, so I add them. The three-argument composeRequestBody passes its flags straight through to OperationRequestBodyComposer.compose. The no-argument one uses false, true and ScalarTypeAdapters.DEFAULT, matching the existing single-argument override. The BufferedSource parse with adapters delegates to SimpleOperationResponseParser.parse. The ByteString form writes the bytes into a new Buffer and reuses that path. The adapter-less forms fall back to ScalarTypeAdapters.DEFAULT. I keep everything funnelled through one real implementation so the variants cannot drift apart. That needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

One edge case: the result is aliased as deleted, so parsing depends on the response mapper reading that key. I am not touching the mapper, but a parse test should cover it. I also fix the builder comment for files, whose wrapper name is unclear, so that it names Input.fromNullable, which is what the code actually calls. The same treatment goes to AddFilesProgrammeMutation, CreateHomeworkAnswerMutation, UpdateHomeworkAnswerAppreciationMutation and probably other generated mutations. Call sites that cast the Object result may now have redundant casts, and those still need a look.

A test should parse a small JSON body carrying the deleted field through each of the four parse overloads. It should check that they all yield an equal typed Response<DeleteFilesProgrammeData>. It should check that wrapData still applies transform to the data it is given. It should also check that the no-argument composeRequestBody produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the three-argument form honours both flags.